Requests with a body sent through GenericApiService (any method other than GET or DELETE) go out without declaring that the body is JSON. Servers that check the content type may reject or misread these payloads. Requests that carry a body should be labelled as UTF-8 JSON.

GenericApiService serializes requestBody with gson.toJson and passes the string to toRequestBody() with no argument. GET and DELETE get a null body and are not affected. For every other method the body is built without a media type, so OkHttp probably sends it with no Content-Type header, or with one derived from nothing useful. A server that parses by content type then sees an untyped payload, even though it is always Gson output. The nearby comment also notes that a null requestBody serializes to the text null, and that still goes out as the body.

The smallest fix is to pass "application/json; charset=utf-8".toMediaType() into toRequestBody, which needs the MediaType.Companion.toMediaType import. Setting a Content-Type header on requestBuilder would also work. Typing the body itself keeps the type next to the serialization, though, and avoids conflicts with headers added elsewhere. A test should capture a POST or PUT request and assert the body's content type is application/json with utf-8, and that GET and DELETE still have no body.